The class schedule screen works, but three names in its fragment say the wrong thing and make the code hard to follow. The variable that tracks which month label was last shown in the week header is called `tempAllDay`. The flag passed to the helpers that show or hide the focused and normal course items is called `isExpand`, yet the normal-item helper hides items when the day expands. The header-linking method takes a `functionId` that is really a day container ID. Please give these clear names so the next person can read the header and focus logic correctly, with no change in behaviour.

The week header code fills in a day number and a month label for each day, Monday to Sunday. Monday always shows its month and seeds a local string, currently `tempAllDay`. Each later day compares its month with that string. If the month differs, the day sets and shows its month label and background, and the string is updated to that month. Sunday does the same comparison but does not update the string, and the comment beside it says so by naming the variable. The variable holds the last month label shown in the header, not anything to do with a whole day. The trailing Chinese comment says it is used to check whether the week spans two months, and even that is closer to the truth than the name.

`setFocusedCourseVisibility` and `setNormalCourseVisibility` step through a day's container two children at a time, starting at index 0 or index 1. They set each child VISIBLE or GONE from a boolean named `isExpand`. The comment on the normal-item helper says odd items are visible while the day is collapsed. So when a day expands, that helper is probably called with false, which means "expanding" maps to hiding. The parameter only decides whether to show or hide, so `isVisible` states what it does and makes a call such as `setNormalCourseVisibility(layout, !expanded)` read correctly. I still need to check the call sites to confirm they pass the intended value, but renaming a Java parameter does not touch the callers.

`linkedHeaderView` switches on `R.id.ll_monday_container` and the other day containers, so its first argument is a container view ID. `functionId` suggests some kind of action code. `containerId` matches the case labels and says what callers pass in.

I could extract a helper for the repeated month-label blocks, or turn the seven cases into a loop over an array of views. That would remove the duplication that makes the naming problem spread across six places. It is also a behavioural refactor with its own risk, for example around Sunday's non-update and the `currentDayOfWeek - 1` indicator checks that sit between the blocks. Keeping this to renames leaves every comparison, assignment and visibility call as it is. Structural cleanup can come later as a separate step.

Every use has to change together. That means the Monday seed, the comparison and assignment in each of Tuesday to Saturday, Sunday's comparison, and the English comment above Sunday that names the variable. Each helper body uses its boolean once, and the switch uses the ID once. Each of the three names is local to the method that uses it, so no other file should be affected. If a stale reference is left anywhere outside a comment, the build fails rather than behaving differently. The existing comment about a single view inserted between pairs breaking the even/odd loops still applies and is unaffected.

Since behaviour must not change, tests should pin what is there now. One case is a week whose Monday is the 30th and Wednesday is the 1st: month labels appear on Monday and Wednesday only. Another is a week inside one month: only Monday shows a label. For the helpers, passing true makes the children at the relevant indexes VISIBLE and passing false makes them GONE, with children of the other parity left alone. For `linkedHeaderView`, a focus change on each container should still toggle that column's day number and indicator as before.